The subscription list cannot show its rows through BadgeViewHolder, because the holder only accepts a HouseScreenHolder binding. Subscription and unpaid-order rows use their own subscription row layout. The holder should take that row's binding so the subscriptions screen's adapter can build its rows with it.

BadgeViewHolder takes a HouseScreenHolder binding and hands binding.adapterHolder, cast to ShadowLayout, to BaseViewHolder as the row view. Its static helper paints a tariff button with a badge's gradient colours. The subscriptions adapter inflates layout_subscription_item and finds its badge, camera image, connected-cameras text, state badge and status text. It wraps those in SubscriptionItemBinding and needs to hand that to BadgeViewHolder. With the constructor typed to HouseScreenHolder, that call cannot compile.

The simplest fix is to retype the constructor parameter and the import to SubscriptionItemBinding, and to update the header comment to match. The new binding also exposes adapterHolder as its ShadowLayout root, so the superclass call can stay as it is. The cast becomes redundant but does no harm. I should probably check whether anything else still builds BadgeViewHolder from a HouseScreenHolder. A test should inflate a subscription row and confirm that the holder's itemView is that ShadowLayout and that the badge fields it exposes are the ones the adapter found.